Input2 no longer lines up with the platform interface: its listener parameter and its Named import still use old types and packages. Its string accessor is also named getText, while the sibling service facades are moving to a shared getInfo name. Input2 should compile and match them.

Input2 is a thin facade in which every method calls Services.findPlatform() on each call. There are two problems. First, createHandler takes a com.elvovex.lib.boot.app.device.Label, but the platform's createWindow now expects an InputLabel from the input package. Second, Named is imported from app.control.input, which probably does not match the Named type that getScrollBar now returns from the input package. Both have to move to com.elvovex.lib.boot.input. I could add adapters or keep the old types alongside the new ones, but that would leave two parallel types for the same thing. Switching the signatures directly is cleaner.

I am also renaming getText to getInfo, because Settings, Network, Storage, Catalog and Screen are all standardizing on getInfo for their descriptive string. It still returns the platform's getName(). Callers of getText and of the old Label-based createHandler still need a look and must be updated. A test should check three things: getInfo returns the current platform's name, createHandler passes its InputLabel unchanged to createWindow, and getEvents returns whatever getScrollBar yields.